The overlay-view factory in the injection package, along with its sibling factories, is typed against opaque interfaces with unclear names such as a.a.a_2 and b.a.a_2. Its accessor, b(), returns a raw Object. Callers therefore get no compile-time type for the ShakePreference they receive. I want these factories to plug into the standard Dagger and javax.inject contracts, so the graph reads clearly and stays type-checked.

Right now ServicesModuleOverlayFactory implements a.a.a_2, a raw interface whose meaning is unclear. It holds its Context through b.a.a_2, and it exposes the product through b(), which returns Object. Its create method returns a.a.a_2<ShakePreference>, but the class itself never binds a type argument, so the generic and non-generic views disagree. The null check calls a.a.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From the call shape it is probably a checkNotNull. I could add casts at the use sites, but that leaves the interfaces unreadable and untyped. The better fix is to move to the real contracts: Factory<ShakePreference>, Provider<Context>, a get() that returns ShakePreference, and Preconditions.checkNotNull with the same message.

This can't be done for one file alone. ServiceToggleFactory consumes the providers of the overlay, capture, handler and trigger factories, so they must move to Provider and get() together or the types won't line up. Anything else still calling b() on these objects needs a look too. The asserts and provideInstance stay as they are. A test should pin down that get() returns the module's ShakePreference, that a fresh Context is pulled from the provider on each call, and that a null from provideOverlayView throws with that exact message.